The image pipeline initializer refers to the HTTP client and the tracing helper through short, unclear type names such as `z_2` and `sk.b_2`. Anyone reading or debugging startup cannot tell that one is the OkHttp client and the other is Fresco's systrace helper. The same client type appears under the same unclear name in the shared HTTP client factory. I want these references to use the libraries' real, readable type names, so the startup code is understandable and searchable. Nothing about how images, networking or tracing behave at startup should change.

Right now the initializer gets a client builder from `z_2.a_2()` and sets a `DnsResolver` on it. If the resolver differs from the builder's current `l`, it first nulls `B`. It then builds the client with `z_2(clientBuilder)`. Later it calls `sk.b_2.a()` at several fixed points: after the pipeline config is built, around the reflective native-code load (including the `finally` block), after `t_2.h(config)`, and twice before setting the log level to 6. The code works. The problem is that `z_2` and `sk.b_2` say nothing about what they are, so the network setup and the trace markers are hard to recognise.

I'll import `okhttp3.OkHttpClient` and use it wherever `z_2` appears. I'll write `com.facebook.imagepipeline.systrace.FrescoSystrace` fully qualified at each call site rather than import it, which probably keeps the import block from growing around the other short names still in use here. I'm deliberately leaving the member names alone: `a_2`, `l`, `B`, and the `a()` call on the systrace type. Renaming those would mean matching changes in every other place that touches them, and this step is only about type names.

The same client rename has to land in `HttpClientFactory`, so both places refer to the same type. The Rx call sites in other files get similar readable names, and any remaining users of `z_2` or `sk.b_2` still need a look. For checks, the project must compile. The DNS resolver must still end up on the built client, with `B` cleared only when the resolver differs. The native-load fallback paths must still call `il.a_2.a(il.c_2())`. The number and order of systrace calls must stay the same.